The portada test data has no news item carrying a video and no Vimeo-hosted video, so these cases are never exercised. Adding them to the shared fixtures changes what the portadillas parser, the news widget and the main screen produce, and every test that reads these fixtures should expect the new items.

Today the portadillas parser test pins the exact sequence of `type` values from `getCMSListItems()`. There are 16 of them, from "noticia" through "directotenis" to "native", "branded", "noticia" and "video". The fixture is gaining two items at the end of the portada, a "noticia" and then a "video". With them the parser yields 18 items, and the full type list has to end with those two in that order. I am keeping the whole ordered list rather than switching to a size check. That way a parser that drops, reorders or mistypes a video entry still fails.

The new items go after all existing ones, so the index-based checks stay valid: the title of `list[0]`, `list[1]` being premium and `list[3]` being a `MarcaAlbumItem`. Other tests read the same data. The widget factory count probably rises from 16 to 18. The main container test has to find the two new titles. The agenda fixture also gains tournament "40", which should come after the catalogue order.